The checkout flow tests for the CyviRel page cover paying the plain recap total, but nothing exercises a promo code. When the remote voucher toggle is on, a buyer can type a code on the checkout, apply it, and pay a lower shipping amount. Nothing checks that the discount reaches the recap or that paying the discounted total confirms the transaction. We want a page test that goes from entering a known code to the thank-you page, so that a regression in the voucher path gets caught.

Today the CyviRel page tests post an ad, open the checkout, read the recap and call payAndConfirm with the expected total. None of them turns on TRANSACTIONS_VOUCHER_ENABLED, so the voucher field never shows up in a test. The listener that the voucher field calls now launches addVoucherClickAction in the presenter's scope and returns before the voucher is applied. That makes the flow asynchronous, and the test has to wait for its effect instead of asserting right after the click.

For the setup, I set the remote config defaults to enable the voucher and register a code "SHIP50" at 50 percent on the stub server's promote side. Then I post a lamp ad and open the checkout. I take the expected total from the server's prices endpoint rather than hard-coding it, and derive the discounted figure as total minus half of (total minus 90). I read 90 as the part of the total that the discount does not touch, with only the shipping share halved. That assumption about the stub's arithmetic still needs a check against how the stub applies a percent voucher. Integer division also matters: if the shipping part is odd, the half rounds down, and the stub has to round the same way.

To type into the field, the existing composeType takes an index, which is brittle. I add an overload to the stub helpers that finds the text field by its label or placeholder text. It walks the unmerged semantics nodes, picks one with a SetText action whose texts, including its children's, contain the label, and sets the text. The test types into "discount voucher placeholder", then waits for the "apply button" click. It waits again until the prices view shows the discounted total formatted by PriceFormatter, and then pays exactly that amount through payAndConfirm.

Remote config defaults leak between tests, so an @After resets them to an empty map. Otherwise the voucher UI could show up in the other page tests. The test should pin down three things: applying the code changes the visible total, the discount is the expected share of the shipping, and paying the discounted total confirms the transaction.